On the top fans leaderboard screen, the main content area can stay hidden after data loads. It also stays hidden when a later request fails while earlier results are still in the list. The leaderboard should be visible whenever there is something to show.

When the leaderboard request succeeds with status_code 200, the callback hides noInternetLayout and errorProgressBar and stops the swipe refresh. It never makes contentLayout visible. If contentLayout was hidden earlier, probably at startup or while loading, the user gets a blank screen even though data arrived. The failure path has the same gap. If the adapter is null or empty it shows noInternetLayout, which is correct. Otherwise it does nothing, so stale but valid rows stay hidden.

I'll set contentLayout to VISIBLE in the 200 branch next to the other visibility changes. In the failure path I'll add an else that shows it whenever the adapter has items. I still need to check where contentLayout gets hidden, so the two states don't end up fighting. A test should cover three cases: a successful load shows the content, a failure with existing items keeps the content visible, and a failure with no items shows only the no-internet layout.